The velocity-transfer leap misbehaves when it pushes sub-levels. One invalid sub-level stops the whole loop, so the others nearby get no push. The push strength comes from the player's absolute position rather than from whether the sub-level lies ahead of where the player looks. The player's recoil ignores a sub-level's rotation. Rotated or off-axis sub-levels should get the right push, and the player the right kickback.

Right now the loop over sub-levels does `return` when `handler.isValid()` is false, so one bad sub-level aborts the rest of the iteration. That should be `continue`. The scaling factor `forth` is the dot product of `playerPosition` with the sub-level bounding-box centre, both raw world positions. Its value depends on where in the world the player stands, not on the angle. I want `lookAngle` dotted with the normalized direction from `playerPosition` to the centre, clamped to 0–1 as before. That makes it a real "how much is this in front of me" factor. A centre exactly at the player position would give a zero vector to normalize, which is probably degenerate, but boxes reached along the look vector shouldn't hit it.

The other bug: `force` is built in the sub-level's local frame through `transformNormalInverse`. The momentum subtraction modifies it in place, and then it feeds `backforce` directly, still in local coordinates. For an unrotated sub-level this is harmless. For a rotated one the player recoils in the wrong direction. I'll map it back with `logicalPose().transformNormal` before subtracting. The test should use a sub-level rotated half a turn about Y. It should check that the light one's velocity comes out as the impulse flipped in x and z and scaled by the expected `forth`, the heavy one stays still, and the player's recoil stays in world frame.